The movie fragment selection definitions no longer build against the current type-holder objects. They still reach each field's type through accessor functions and enum-type members, such as `objectType()`, `enumType` and `accentColorTypeArgument()`, that the holders have stopped exposing. Sibling selection files are being moved to the holders' current members at the same time. This file needs the same treatment. The selection tree it describes should stay exactly as it is: the same fields, aliases, arguments and the `includeTrailer` condition. Without that, the module does not compile and movie queries cannot be issued.

Right now this object builds lists of `b0_2` selections. Each entry is created with `v_2.a_2(name, type)` and then refined with `.a(alias)`, `.b(arguments)`, `.d(conditions)` or `.e(subselections)`, and finished with `.c()`. The type argument is fetched in several ways. Object types come through calls like `AgeRatingType.objectType()` or `PlayableAssetType.objectType()`. Enums come through `ImageType.enumType`, `MarkerType2.enumType`, `VideoQuality.enumType` and `MarkingType.enumType`. The accent colour argument descriptor comes from `ImageAdapter.accentColorTypeArgument()`. Some of these are wrapped in `x_2.a` and `x_2.b`, which wrap the inner type, and the nesting shows how each field's type is composed.

The problem is that the holder objects now expose their compiled types through different members, and the old accessors are gone. The sibling files already reflect this. `PlaylistFragmentSelections` reads `ImageType.type` and `AgeRatingType.type`. The watch-next fragments use `VideoTypeCondition.type`, `WatchNextQuery.type` and `ResumePositionType.resumePositionType`. Until this file follows suit it references members that do not exist.

For most holders the replacement is a plain `type` property: enums, `AgeRatingType`, `PlayableAssetType`, `VideoTypeCondition`, `JalveRixType`, `WatchNextQuery`, `ExtraSelections`, `LivestreamAdapter`, `LicenseType2` and `MarkerType`. A few holders do not follow that pattern. `GenreType` exposes `rootField` and `BrandType` exposes `brandType`, both matching how the watch-next fragments read them. `LanguageType` is reached through `rootField()`, which is still a function call. I want to confirm that member on `LanguageType` itself before relying on it, because the naming is unclear. `ImageAdapter.accentColorTypeArgument` becomes a property read. I could reintroduce thin `objectType()` wrappers on the holders so this file stays untouched. That would leave two ways to reach the same type and go against the direction the other selection files take, so I update the call sites instead.

I must not disturb anything around the type arguments. The `x_2.a`/`x_2.b` wrapping for `images.type`, `licenses`, `markers`, `markings`, `genres`, `brands` and `languages` stays as it is. The `lightAccentColor` and `darkAccentColor` aliases, with their `"VIBRANT"` and `"DARK_VIBRANT"` argument values, stay. So does the `u_2("includeTrailer", false)` condition on `trailer`. Only the expression that yields the type or argument descriptor changes. One subtlety is whether each new property returns the same kind of object the old function returned. For example, `rootField` on `GenreType` might hold a field descriptor rather than a type. That is worth checking where each is declared.

The other selection objects need matching edits, and they appear to be moving together: `MovieWatchNextFragmentSelections`, `MovieWatchNextHeroFragmentSelections`, `PlaylistFragmentSelections` and `CompilationWatchNextHeroFragmentSelections`. In the hero fragment the watch-next argument moves from `MovieType.movieArgument()` to `MovieType.getReturnFallbackType()`. That name does not obviously describe an argument, so it probably deserves a second look. Further selection files may reference the old accessors too, so I should search the project for remaining `objectType()` and `enumType` uses.

A test should build `__root` and compare the resulting selection tree against the expected field names, aliases, argument names and values, conditions, and nullability and list wrapping. It should specifically cover the two accent-colour aliases with their arguments and the `trailer` condition on `includeTrailer`. It should also check that `genres`, `brands` and `languages` still resolve to a wrapped list of the right element type. The goal is to show that switching accessors changed nothing observable in the query these selections describe.